In ImageStoreLoader, the background photo loader thread holds the lock on the photo queue for its whole loop iteration, bitmap decoding included. Any caller that queues a photo is blocked until the current decode finishes, which makes the UI stall when many thumbnails are requested. Also, stopping the loader thread does not reliably end it: an interrupt that arrives during a decode is swallowed, and the thread keeps running. Queuing should never wait on decoding, and a stop request should end the thread.

Right now the run loop takes `synchronized (photosQueue.photosToLoad)` at the top of each iteration and keeps it while it waits, pops, calls `getBitmap`, puts the result into `MemoryCache` and does the rest of the per-photo work. So queuePhoto, which probably has to lock the same stack to push, stalls behind a whole decode. Interrupts are mishandled too. The outer try's only catch is a generic `catch (Exception e)`. It also catches the `InterruptedException` that `wait()` throws when stopThread interrupts, prints it, and loops again. At the end of each pass, `Thread.interrupted()` is called once inside the log string and once more on its own. Both calls clear the flag and ignore the result, so an interrupt that lands during a decode is simply lost.

I'll narrow the synchronized block to the size check, the `wait()` loop and the `pop()`. That means declaring `phototoload` before the block, and decoding and caching happen without the lock. For the stop request, I'll add a dedicated `catch (InterruptedException e)` that returns. At the end of each pass, the thread returns if `Thread.interrupted()` is true. The log line should read `isInterrupted()` so that logging no longer clears the flag. The sibling loaders (ImageLoader, delux_ImageLoaderAct) have the same swallowed-interrupt pattern, and I'll fix them the same way.

A test should check two things. First, queuePhoto returns promptly while a slow decode is in progress. Second, interrupting the thread ends it both while it is idle in `wait()` and while it is in the middle of a decode.